The government scheme list screen leaks in-flight network work. Every reload creates a fresh subscription container without cleaning up the old one, and leaving the screen leaves requests and the progress dialog running. Old subscriptions should be released on reload and on leaving the screen, so stale callbacks cannot touch a dead view.

Today getData, when the network is available, shows pDialog and assigns a brand-new CompositeDisposable to mCompositeDisposable on every call. The previous container is simply overwritten. Its subscriptions keep running and can deliver results into a view that has been rebuilt or destroyed. Nothing disposes anything when the fragment's view goes away, and the dialog can stay attached to a window that is gone. delete_yojna adds to whichever container was assigned last, so it belongs to the current generation and should be cancelled along with it.

I'll dispose the old container inside getData before replacing it. Calling clear and reusing one container would also work, but the existing comment describes one container per load, so I keep that model. I'll also override onDestroyView to dispose the container and dismiss pDialog. Both are lateinit properties, so each needs an isInitialized guard in case the view dies before they are set. A test should check that rotating or leaving mid-request neither crashes nor invokes the old callbacks.